When the tab fragment's view is destroyed and rebuilt, for example on returning from the back stack, its category and keyword observers keep firing against the old view and pile up duplicates. They are tied to the activity or the fragment, which outlive the view. Updates should stop with the view.

Right now the recommended-keywords observer uses `this` as its owner. `getCategoriesLiveData` and `getUpdatedCategoriesLiveData` use `getActivity()`, and a comment there says updates keep arriving after the view is gone. The view models are scoped to the activity, so they outlive the view. Each time the view is recreated, the setup code adds a fresh observer, and the earlier ones stay attached. Those stale observers then call `setupViewPager` or `updateCategories` against a dead binding, and emissions get handled more than once.

I'm switching all three to `getViewLifecycleOwner()`, since the view lifecycle is the one that matches what these callbacks touch. Calling `removeObservers` by hand before re-registering would also work, but that is more fragile. The sibling fragments (RankDetailFragment, CategoryDetailFragment, BoardFragment) get the same owner change, and I'll update the comment to match. A test should destroy and recreate the view, then emit once, and assert that `setupViewPager` runs exactly once on the live view.